The registration-status check in RegisterActivity copies the selected ID-document type code into a throwaway local variable before passing it to the service call. This is redundant noise in the method. It should be tidied so the code reads directly, with no change to what the request sends.

Right now the method reads the phone and ID number from et_phone and et_sfzh. It then assigns zjlxCode to a local String named type, used only once as the third argument to getRegisterStatus. The alias adds nothing. The name "type" is vaguer than the field it copies, and a reader has to check that nothing changes it between assignment and use. Nothing does. I'll drop the local and pass zjlxCode straight to getRegisterStatus(userId, phone, zjlxCode).

I considered going further and inlining phone and userId too. I'm keeping them because each wraps a getText().toString() call and carries a readable name. Behaviour is identical: zjlxCode is now read just after showProgress(true) rather than before it, and it can still be null or empty exactly as before. showProgress and the callback handling stay untouched. No other code needs changing. A test only needs to confirm that the call still receives the selected document-type code as its third argument.